Calls to the "Al" backend are split across two service interfaces: the plain `AlApiService` and a second one, `AlApiService229000`, whose numeric suffix is unclear and says nothing about what it covers. Live playback, the personal centre, login phone binding, settings, comments, the address picker and the main screen all reach that backend through the numbered one. New code has no clear rule for which interface to use. Every caller should reach these endpoints through `AlApiService`, with request and response handling unchanged, so the backend has one obvious entry point.

In `LivePlayBackPresenter`, every network call goes through `ApiService.getInstance().initService(AlApiService229000.class)`. There are nine such calls: `getRoomInfo`, `getLiveRoomDetailById`, `getLiveInfo`, `isFocus`, `saveLiveList`, `deleteLivesList`, `playBackLiveDetail`, and `saveLiveAppointment` twice. Each result goes to either `doSubscribe` with an `RxSubscriber<HttpResult<...>>` or `doSubscribeData` with an `RxDataSubscriber<...>`. Other classes already use `AlApiService` for the same backend, and `LoginPresenter` imports both interfaces side by side. The split comes from the type each caller names, not from any difference in how the responses are handled.

The fix I want is to make `AlApiService` the only interface callers name. Every `initService(AlApiService229000.class)` becomes `initService(AlApiService.class)` and each import follows. I will not have one interface extend the other or keep a forwarding alias. Either would leave two names for the same endpoints, which is the confusion this work is meant to remove. Before the switch compiles, `AlApiService` needs every method these callers use, with the same signatures. That probably means moving the declarations from the numbered interface into it.

Signatures are the edge case that matters. The subscribers rely on specific generic return types: `HttpResult<RoomBaseInfoBean>`, `HttpResult<PusherInfoBean>`, the raw `HttpResult` for `isFocus`, `saveLiveList` and `deleteLivesList`, and the unwrapped `LiveRoomDetailInfo`, `LivePlaybackBean` and `LiveAppointmentBean` for the `doSubscribeData` calls. Elsewhere, `updateSettings` returns `UpdateUserBean`, `appToWxBindPhone` returns `HttpResult<String>`, and `getQddAddressRegion` and `shortVideoCommentList` return lists. If a method with the same name already exists in `AlApiService` with a different path, parameter or return type, the move would clash or quietly change behaviour. I need to compare each pair before merging. I also need to check whether `initService` picks a base URL or interceptor per class. If it does, the numbered interface may have been routed somewhere different, and moving its methods would change where requests go.

Nothing else in the presenter should change. The success rules stay as they are: code 0 plus non-null data for `getRoomInfo`, code 0 alone for `saveLiveList` and `deleteLivesList`, and the whole `HttpResult` passed to the view for `isFocus`. Both `saveLiveAppointment` call sites keep hitting the same endpoint and differ only in the JSON body. `playBackLiveDetail` still forwards its bean without a null check. Only the service type changes.

Many other files still name the old interface: `LivePersonalCenterPresenter`, `LoginPresenter`, `SettingPresenter`, `MainActivity`, `QddAddressPickerPopup`, `ShortVideoCommentView`, `SeedingCommentView`, `LiveRecommendAttentionAdapter`, and probably a few more. All of them have to switch in the same change so the build stays consistent. `LoginPresenter` needs the duplicate import dropped and its `appToWxBindPhone` call switched. Once nothing references `AlApiService229000`, it can probably be deleted. A project-wide search should confirm there are no stragglers first, including reflection or string uses.

For tests, the main safeguard is that the project compiles with no references to the old type. Beyond that, a test should check that each moved method on `AlApiService` keeps its HTTP method, path and return type. For example, `getRoomInfo(liveRoomId)` should still produce the same request URL as before. At presenter level, a test with a mocked service should confirm that `getRoomInfo` still rejects a code-0 response with null data and that `saveLiveList` still accepts it. That shows the switch left the callback contracts alone.